The iOS 8-style lock screen view builds its layout parameters with bare integers: -1 and -2 for width and height, and -1 as the value for the bottom-alignment rule. Anyone reading it has to already know what those numbers mean in Android. The values should be readable at a glance, and the view should match the cleanup being done in the other lock screen theme views. Layout and behaviour must not change.

In this view's setup, the indicators view goes into `relimagemain` with `FrameLayout.LayoutParams(-1, -2)` and bottom gravity. The shimmer "slide to unlock" text is placed inside the time view's `RelativeLayout` with `RelativeLayout.LayoutParams(-1, -2)` and `addRule(ALIGN_PARENT_BOTTOM, -1)`. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 as a rule subject is RelativeLayout.TRUE. So the code works, but only for someone who has those values memorised. The sibling X-style view is getting the same cleanup: its comments explaining -1, -2 and 12 go away, the one on 11 is reworded, and named constants take their place.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `RelativeLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, qualifying each by the params class actually being built so each call reads consistently. For the rule, I'll keep the two-argument `addRule` and pass `RelativeLayout.TRUE`. The one-argument overload would work too, but keeping the explicit subject mirrors the old call most directly. The constants hold the same values, so nothing visible should move. That means no test targets new behaviour; a before/after visual check that the indicators and shimmer text stay at the bottom is enough. Other literal layout numbers in this file outside these lines probably deserve the same look.